The price-range serializer in the search parameters, like several of its siblings, reaches the serialization runtime through packages and one-letter methods with unclear names. Its nullable integer wrapping comes from a helper in an unrelated image-pipeline package. The code is hard to read and hard to check against the library's documented contract, and it may not build against the real kotlinx.serialization artifacts. It should use the library's public API directly and fully implement the generated-serializer interface from Java. The wire behaviour must stay exactly the same: two nullable integers, "min" and "max", both required.

Today `ApiSearchParamsPriceSerializer` builds its child serializers by passing `IntSerializer.INSTANCE` twice through `com.facebook.imagepipeline.nativecode.b_2.q`. Judging by how the results are used, that produces nullable int serializers. `deserialize` calls `decoder.d` to open the structure and loops on `d.r` until it returns -1. For index 0 or 1 it reads a value with `d.q`, passing the previous value back in, and sets bit 0 or 1 in a mask. Any other index throws `UnknownFieldException`. It then closes with `d.c` and hands the mask to the `ApiSearchParamsPrice` constructor. `serialize` opens with `encoder.d`, writes `min` and `max` with `d.h`, and closes with `d.c`.

The problem is purely one of naming and binding. The imports come from `app.codec`, `ur`, `vr` and `wr`, whose names say nothing. The methods are single letters whose roles I can only infer from their call sites. Each one maps onto a documented kotlinx.serialization member: `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure` and `encodeNullableSerializableElement`. The wrapping helper matches `BuiltinSerializersKt.getNullable`. I plan to switch the imports to `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`, and call those members by name.

I am keeping this a mechanical rebinding rather than rewriting the class as an annotated Kotlin model or restructuring the read loop. The mask bookkeeping, the order of writes and the index numbers all have to line up with the constructor and with the other side of the wire. Touching them gains nothing here. `Intrinsics.e` from `xq` is also unclear, but it is only a null check on the value. I will leave it for a separate pass rather than widen this one. The descriptor setup, with elements "min" and "max" both added with `false`, stays as it is.

One thing the rebinding exposes is that the real `GeneratedSerializer` declares `typeParametersSerializers`. Its default body is a Kotlin interface default, and a Java class does not inherit it. Without an override the class probably fails to compile. I'll add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, so behaviour matches what the Kotlin default would give.

The edge cases are all about keeping behaviour intact:
- A JSON null for either key must still decode to a null `Integer` and set its mask bit.
- A missing key must still leave the mask short of 3, so the constructor rejects it.
- A repeated key is still decoded with the earlier value passed in.
- An unexpected index still throws.

The same rebinding has to happen in the sibling serializers: the year range, the top-level `ApiSearchParamsSerializer`, and `ApiQuestionResponseSerializer` in the quiz package. Each of those likely needs the same `typeParametersSerializers` override. The parent serializer refers to the filter serializer's singleton. I need to check that its field name matches what the call site expects after the switch.

Tests should round-trip a price with both values set, with both null, and with one of each, and check the JSON output is unchanged. They should assert that input missing "min" or "max" fails, while explicit nulls succeed. They should also check that the descriptor still reports exactly the elements "min" and "max" in that order, and that both child serializers accept null.